The SceneController method that sets the on-screen soft-key icons is named setMessage. It sets icon state, not a message, so callers like the dialog overlay in GameCanvas read misleadingly. It is being renamed project-wide for clarity, and every call site must follow, or the build breaks.

In GameCanvas, when a dialog is up, the frame draws a white rectangle and the wrapped dialog text. It then calls SceneController.setMessage with icon indices picked by dialogMode: 0 and 3 for mode 0, 10 and 9 otherwise, with false as the last argument. Right after that it draws the icons with drawIcons. The call has nothing to do with text. The paired text routine is the one that starts messages, so the old name collides in meaning with it. The method itself is being renamed to setIconState alongside other renames (initScrollList, startText, and so on).

The fix here is only the call site. I rename it and keep the arguments, the ternaries and the ordering before drawIcons exactly as they are, so behaviour is unchanged. I don't keep an alias under the old name, because a stale caller should fail to compile rather than linger. Other callers in MenuScreens and GameScreenRouter get the same rename. I still need to check any remaining setMessage uses elsewhere. No new test is needed beyond a clean build. Opening a dialog in each mode should still show the same icon pair.